Downloading a real PDF attachment from the send-document detail page can fail. Real PDF bytes often contain the text "code", and the downloader then treats the file as a server error reply and does not save it. Real PDFs should download and save byte-for-byte, so users can open what they tapped.

The download task reads the whole response as a UTF-8 string. It flags an error reply whenever that string contains "code". A PDF stream (one that holds "/FlateDecode", for example) probably trips this check, so the file is handled as an error. The fix is to count as an error only a reply whose trimmed text starts with '{' and contains "code". The JSON error path, including the session_key broadcast, should still fire for genuine JSON replies. I considered parsing the JSON, but checking for the leading brace is the narrowest change. A related fix elsewhere replaces '/' and '\' in attachment names when building the local file name, so a name like "2026/2027" saves as "2026_2027".

The existing test in SendDocumentTest compares the served and saved files as UTF-8 strings. That comparison is lossy for binary data and could hide corruption. It should compare the raw bytes with assertArrayEquals. The test should also first assert that the served schedule.pdf really contains "FlateDecode" (read as ISO-8859-1), so the test is known to exercise the false-positive case.